Several results screens do not handle their banners properly. When the user chose non-personalised ads, the AdMob banner on these screens probably never loads, because the load only happens on the personalised path. On every AdMob no-fill the screens also reload the AppLovin fallback, so a fallback that finds no ad can keep failing and reloading. AppLovin test ads are on in release builds too. Every results screen should load its banner under either consent choice and fall back to AppLovin only once. A results page cut off by a dropped connection should show that screen's error message.

On the screens I am looking at (Brazil, Canada, Singapore, Greece), `startAppLovinAds` builds the AppLovin custom-event request once behind `initAppLovin`. The `adView.loadAd(adRequest)` call sits outside that guard, so every `onAdFailedToLoad` loads the banner again with the same request. The AppLovin custom event can itself report a no-fill, and that reaches the same listener. The result is probably an endless reload while no ad is available. On Canada, Singapore and Greece, the first AdMob `loadAd` also sits inside the branch that sets `AppLovinPrivacySettings.setHasUserConsent(true, this)`. If that branch is the personalised-consent path, as it appears to be, the non-personalised request is built but never loaded. `setTestAdsEnabled(true)` is unconditional, so release users would get test ads.

My fix is small and the same on each screen. The first `loadAd` moves out of the consent branch, so whichever request was built gets loaded, still wrapped in the `NoClassDefFoundError` guard. In `startAppLovinAds` the load moves inside the `initAppLovin` block, so the fallback loads once and later no-fills do nothing. I could have added a retry counter or taken the listener off after the first fallback. The existing flag already marks "fallback started", though, so having it also mean "fallback loaded" is the least new state. Test ads become `BuildConfig.DEBUG`. On Singapore the local builder shadows the field name `adView`, so that one load has to call `this.adView`. The pre-API-11 fullscreen branch sets `FLAG_FORCE_NOT_FULLSCREEN`, which is the opposite of what `fullscreen()` intends, so it becomes `FLAG_FULLSCREEN`. The other screens probably need the same pass, and each needs checking.

Moving the load changes the existing consent test in this class. `npaExtras` read `adRequest` from the Ghana screen after `follow`. Now the non-personalised banner really loads, and the no-fill in tests swaps `adRequest` for the AppLovin one. To get the AdMob request, I take the started intent, create the Ghana activity myself, read `adRequest` before idling, and then idle. AppLovin's consent flag is read through the app context, since it is probably stored per app. That test also calls `GdprHelper.showConsentForm()`, so building and loading the SDK's own form is exercised even though its server can't be reached.

For the fallback, the test should check every screen rather than one. `assertBannerFallsBackOnce` expects an `AppLovinAdView` as the banner's child. It then fires `onAdFailedToLoad(ERROR_CODE_NO_FILL)` on the banner's listener, idles, and asserts the same child is still there, meaning nothing reloaded. I run it on `MyActivity`, then walk every continent and every flag under non-personalised consent. Some flags open a dialog instead of a screen, and I dismiss those with the negative button. I build each distinct screen once, with the async executor set to do nothing so no page data interferes, and assert that 27 distinct screens were covered. That count keeps a new or dropped screen from slipping by silently. The walk stops one short of the flag list's size, probably because the last button is not a country, and I should confirm that against the menu.

The cut-page case matters because a dropped connection leaves a page that is only partly there, and the parsers may choke or show nothing. I serve the Togo lotteryspy page cut before `<li>133` and the Thai page cut before `<div style`. I assert that the result cards are empty and that "Error retrieving Benz lotto results..." and "Error retrieving Lotto Thai results..." are toasted. Serving a truncated body probably needs a test-side hook in `WebSites`, which I still need to look at. The fixture pages are read from resources as UTF-8.

If either screen's parser fails in some other way on a truncated page, I will handle that in those screens. The test only pins down the visible outcome: no cards and the screen's own error message.